Several local variables in the quiz adapter's view binding have names that hide what they are for. `toggleTask` is the flag that decides whether tapping the bear view reveals it. `feedbackTask` is the flag saying whether the lesson's feedback has been answered. `parentId` holds a ConstraintLayout, not an id. These names mislead anyone reading the click-listener wiring. I want names that match each value's role, with no change in behaviour.

In the text round, the adapter makes a BooleanRef set to true and hands it to BearToggleClickListener along with the holder and mode 1. In the lesson round, a BooleanRef goes to RewardClickListener, and its element is then set to false. Calling these "tasks" suggests a job or a runnable, when each is a mutable flag that the listener reads. I think the bear flag gates whether a click reveals, and the lesson flag tracks whether the answer has been given, so I'll rename them `revealOnClick` and `answered`. I should confirm those meanings by reading how each listener uses its BooleanRef. `parentId` is looked up with findViewById as a ConstraintLayout, so `constraintLayout` says what it actually holds.

These are plain local renames inside one method scope, so I'm not touching the listener constructors or field names. The flag values, including the late assignment of false to the lesson flag after the listener is attached, stay exactly as they are, and so does the order. The same clean-up is happening in the other listeners and runnables (AdGateClickListener, MainClickListener, LessonRunnable), which have names like `Inflate`, `alphabinding` and `variable`, so the whole set reads consistently. Nothing here changes behaviour, so the existing build and UI tests should simply pass. If I wanted a check, a test could pin down that the first tap on the bear view and the tap on the lesson feedback behave the same as before.